Opening an external link is done through several differently named helpers across the app: WebLinkHelper in some screens, UrlRouter and LinkHandler in others. Consolidate on a single URL-opening entry point so every screen, including the phone-verification privacy and terms links, opens links the same way.

In PhoneNoVerifyFragment the privacy-policy and terms spans each build a ClickableSpan whose onClick passes getActivity() and the URL (privacyPolicyUrl or tncUrl) to WebLinkHelper.openUrl. RegisterFragment, MMSMoreFragment and the payment-methods fragment use the same helper, while TncAdapter and EditCreditCardFragment go through UrlRouter. Having several names for one job makes it unclear which one is canonical and invites drift in behaviour. I'm settling on one UrlOpener with the same openUrl(activity, url) shape, so each call site only needs its import and call target changed. I'm not adding wrapper logic or a fragment-level helper, since that would reach beyond renaming the dependency.

Here, the import and both onClick bodies switch to UrlOpener.openUrl, and the arguments stay the same. Because the signature matches, null-activity and URL handling depend only on UrlOpener. I should check that it treats a null getActivity() at least as well as the old helper did. The other callers have to move at the same time so the old helpers can go. A test should tap each span and assert that the matching URL reaches the opener.